The background-allow screen's empty-state animation recolours its fill1 and stroke1 layers through a project-local AnimationProperties wrapper instead of the standard Lottie property key that the other background screens are moving to. The adapter, view model and placeholder layout are also private, so nothing outside the activity can reach them. Bring this screen in line with its sibling screens in both respects.

Today BackgroundAllowActivity builds a LottieColorHelper over the empty-page animation. It adds two colour filters: one for every layer matched by "**", "fill1", "**" with empty_page_fill_start_color, and one for "**", "stroke1", "**" with empty_page_stroke_end_color. Then it calls start(). The property key for both filters comes from effects.AnimationProperties.COLOR_FILTER. The sibling activities (DisAllow, App, Smart) are all switching to com.airbnb.lottie.LottieProperty.COLOR_FILTER. I want this one using the same key so the screens share one source for Lottie property keys. I keep the existing helper and the two addColorFilter calls as they are and only change the import and the key. The keypaths, colours and start() stay untouched.

The DisAllow screen also drops private on its adapter, view model and placeholder layout, so I do the same here. The callbacks in the settings package, such as BackgroundAllowCallback, probably need direct access to those members. mRecycleView stays private. Whether effects.AnimationProperties has any remaining users still needs a look. A test should check that the empty-state animation still shows the fill and stroke colours after the swap.